The Pro landing job test (jobs 116 and 115) only proves that the screen=pro_lp link opens the Pro purchase screen. It then accepts the "reload" offer the screen shows when no store plans load. That says nothing about what a user actually sees or can do. The test should cover the real journey instead. A signed-in user follows the link. The landing page shows the server's plans at the store's prices and trial. Picking the yearly plan starts the store's purchase flow. When the user leaves without paying, the screen says the purchase failed and the user stays non-Pro.

Today theProLandingLinkOpensThePurchaseScreen starts from a signed-out host. It runs the landing link until the top activity is a ProPurchaseActivity, then idles a fixed three seconds. It takes the single ProPurchaseFragment and asserts only that some screen text contains "reload". The class comment explains why: the host has no Play Store, so the plans never load. That settles for the failure path and checks nothing about prices, the trial or purchasing. I expect the host now gets a store it can answer from, which is probably in the other changed files, so the test can assert the happy rendering and an unpaid purchase.

The user has to be signed in first, the same way the ad-free test does it. I launch AuthRepository.login on MainScope and idle in 100 ms steps, up to 100 times, until the job completes.

The landing content lives in a WebView, not in native views. So I stop looking up the fragment and search the activity's decor view recursively for the first WebView. The run condition becomes "is a ProPurchaseActivity and has a WebView". This replaces the blind three-second idle with waiting for the thing I actually inspect.

Robolectric does not render the page, so the plans have to be read from the URL the screen loads. I take shadowOf(page).lastLoadedUrl and compare discount_monthly, discount_yearly, currency and trial against 9.99, 89.99, "$" and 7. If the assertion fails, its message is the full URL, so a missing or renamed parameter is easy to spot.

Robolectric also does not run the page's script. To stand in for the user's tap, I fetch the JavaScript interface registered as "Android" and call onSubmitClick("yearly") on it directly. I cast it to WebPaywallBridge, because that is the contract the page relies on. If the interface is renamed or unregistered, the cast or lookup fails loudly, which is what I want.

After the tap, the store flow ends unpaid. I use host.run(null) to wait until the decor view's texts contain "purchase failed. response code is 1". I assert that result is not null rather than idling for a set time. I search the whole decor view because the failure message may not sit inside the WebView. Finally I check that UserState's user is not Pro, so an unpaid flow cannot quietly grant Pro.

The imports change to match. assertTrue and ProPurchaseFragment go; the equality, null and false assertions, Uri, the view types, Koin, shadowOf and the user helpers come in. The class comment gets rewritten to describe this journey, and the test is renamed to theLandingShowsThePlansAndThePurchaseEndsUnpaid.